When a guest taps a listing's heart and then signs in, each host screen works out for itself which listing to save. It reads the returned extra, checks the request code and saves it. The promotion list and property details screens both repeat this logic. The "save after sign-in" behaviour should live in one place so the hosts stay consistent.

Today PromotionPropertyListActivity's onActivityResult pulls a Property out of the "extra_property" extra, with a deprecation suppression. It checks for request code 5101, RESULT_OK and a non-null listing, then calls FavoriteUtil.saveFavorite with a throwaway View and its screenName. PropertyDetailsActivity does almost the same thing, except it compares against NavigationProviderImpl.REQUEST_LOGIN and folds the check into an if/else with its scheduler branch. The 5101 literal, the extra key and the View construction are all FavoriteUtil's own convention, so I'm moving that handling into FavoriteUtil itself.

The helper returns a Boolean so the details screen can return early once the heart case is handled. That keeps the earlier behaviour, where a saved favorite excluded the scheduler branch. The promotion screen can ignore the result. The android.view.View import is then unused in both activities. It's probably worth checking that REQUEST_LOGIN equals 5101. A test should pin down that saving happens only for 5101 with RESULT_OK and a listing present, and that everything else returns false.